The Oracle template summary dialog is hard to read because of terse, single-letter local names and leftover clutter. In setVisible, the centering math uses r and d and casts this to java.awt.Component for no reason. The two load workers name their constructor argument a and copy the param into a throwaway t. helpButtonAction keeps the topic name in t. I want this code to read plainly, in line with the cleanup going on in the sibling Oracle dialogs, with no change at all in what the dialog does.

Right now setVisible(true) centers the dialog over its parent by reading the parent's bounds into r and its own into d. It calls getParent, getBounds and setLocation through a cast to java.awt.Component. The cast changes nothing, because the dialog extends CommonDialog and probably inherits those methods through the AWT hierarchy anyway. So I can drop it and name the rectangles parentRect and myRect. The arithmetic stays the same: the parent origin plus half the width and height difference. A dialog bigger than its parent still gets a negative offset, exactly as before.

Each local MyLoadWorker class, one for summarizing and one for running, takes an OracleAgent named a and passes it to super. I'll call it agent. In loadData, agent still means the inherited field, not the parameter, since the parameter is only visible inside the constructor. It is worth checking that OracleLoadWorker really has an agent field that the outer code reads this way. Then the t temporary can go, and the cast sits inline in summarizeTemplate and runTemplate. srp is still set in loadData and read later in finished(), and the existing comment about that stays. In helpButtonAction, t becomes helpTopic. The choice between RMANTemplateView and RMANTemplateSummary still depends on runEnabled_, and the call to Util.showHelpTopic(10, ...) stays unchanged.

Nothing outside this file needs to change, since every rename is local. The matching cleanups in OracleLoginDlg, OracleTemplateLogonDialog and OracleTemplateAdminDialog are separate. No new behavior needs a test. A regression check should confirm that the dialog still centers on its parent, that both load paths still fill srp, and that the help button opens the right topic in each mode.